The KDoc above ShadowVpnServiceBuilder has one line that runs far past the column limit the rest of the comment keeps. The sentence about LibXray.tun() and address parsing should be re-wrapped to match the surrounding lines, so the header reads cleanly and passes formatting checks. No behaviour should change.

The class comment describes how the shadow stands in for VpnService.Builder. Most lines wrap at a steady width. One line goes well beyond that width: the one that ends the sentence about the Xray core's tun inbound and then starts the note that text addresses are parsed here. The two lines after it are wrapped against that overlong line, so the rest of the paragraph is ragged as well. Probably a clause was inserted and the paragraph was never reflowed. The fix is to reflow only the tail of that paragraph, from "Addresses given as" through "robolectric.properties", to the usual width.

I keep the wording exactly as it is: the reason parsing happens here (InetAddress.parseNumericAddress is missing on the JVM) and the note about robolectric.properties registration. I leave the earlier lines alone so the change stays small. This is comment-only, so no test can pin it down. The only check is that the code builds and any formatter or lint step accepts the new line lengths.